Several tests open a category's fatwa list by building TabFatawaActivity with an intent carrying TabFatwaCategoriesActivity.EXTRA_CATEGORY_ID. That same three-line setup is copied into the font-size test, the browse tests and the openFatwa helper. The tests should open a category's list in one shared way, so that a change to how the list is launched happens in one place.

Right now the shared base class builds the list inline inside openFatwa, and the font-size test and two browse tests each repeat the same Robolectric.buildActivity call with a new Intent for category 202. I want a protected static helper in AppTestCase that takes a category id and returns the set-up TabFatawaActivity. openFatwa should call it before tapping its row, so every test that needs just the list, or the list plus a tap, goes through one place.

In the font-size test, the list is built only to get its ListView for the scaling assertion. With the helper it becomes list(fatwaList(202)). After that, the test no longer uses Intent, TabFatawaActivity or TabFatwaCategoriesActivity directly, so those imports can go. The helper builds exactly the same intent and extra as before, so what the tests check stays the same. I don't need a new test. The existing ones should still pass for category 202.